The ad callback's finish entry point is named as if it handles only cache loads. In fact it also runs for network loads, failures, clicks and closes, and a second finish method just forwards to it. There should be one clearly named way to deliver the result.

Right now onLoadedFromCache holds the real finish logic. It logs an AdFinishMessage when an ad slot is attached, and its doc says onFinish runs at most once. onFinished only forwards to it. The failure path calls onFailed and then onLoadedFromCache(false). AdCallbackListener calls onLoadedFromCache(false) from the network load callback, even though its own comment says the load came from the network. The name is wrong for almost every caller, and having two public names for one behaviour makes call sites unclear. Keeping both and just fixing the docs would leave that ambiguity, so I'll move the logic into onFinished and delete onLoadedFromCache.

The failure path and the AdCallbackListener call site both need to switch to onFinished. Any other callers of onLoadedFromCache in the project still need a look. Tests should check that onFinished delivers its boolean to onFinish exactly once, and that a second call does nothing. A failure should invoke onFailed and then finish with false.